The Find tab test checks that the "latest" news list shows its first page of items, but nothing covers what happens when the user scrolls past the end of that list. Once the feed has nothing more to load, the user should see a toast reading "没有更多数据了". That end-of-list feedback should be pinned by a test so a regression shows up.

The test currently switches to the latest-news tab by clicking rlNewRoot, confirms llNewRefresh is visible, and gets the item texts from the list via newsList(root, R.id.llNewRefresh, "在家做火锅，羊肉卷这样涮最嫩"). It asserts only that "零食也能吃得健康：坚果选购指南" is among them. The value from newsList goes straight into texts(), so the test has no handle on the list itself and cannot scroll it. I'll keep it as a RecyclerView, which presumably is what newsList returns for this tab, though I still need to confirm that. I'll run the same contains check on it and then call smoothScrollBy(0, 500) to drive the load-more path.

Smooth scrolling and any load that follows post work to the main looper. A single idle may not be enough, so I'll advance the looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That lets the scroll animation and any delayed callback finish. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "没有更多数据了". If 500 px doesn't reach the bottom at the w360dp-h2000dp config, the toast won't fire, so I should check the list actually hits its end. This needs imports for ShadowToast and TimeUnit. No production code changes.